Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree to locate the TextView showing a given text. Some also carry a duplicated helper that queries the stub server. The copies should live in one shared place, so the tests stay short and any fix reaches every test at once.

Right now ActiveInfoActivityTest defines a private static find(View, String). It returns the root if it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CircleTabTest, BigImagePagerActivityTest, ActiveTabTest and CircleInfoActivityActivityTest hold the same copy, and the last two also each have a private get(path) over HttpURLConnection. AppRunner is already the shared test harness, so I am putting a public static find there with the same body and a static import in each test, which keeps every call site unchanged.

In this file the only remaining need for View and ViewGroup was that helper, so those imports go. TextView stays because the tests still use it. The test here that reads sign_user_list through its own URL.openStream call stays as it is. Nothing here needs a new test: the existing tests still passing with the shared find is the check that matching behaves as before.